When a trip download fails, whether it is the plain trip list, trips with event-based messages or trips with score-based messages, the error handling runs twice for one failure. Each failure should be reported exactly once, so that listeners see a single error and nothing is duplicated.

All three download chains in TripManager attach onServerError twice. It runs once through doOnError, placed after observeOn and before flatMap, and again as the error callback passed to subscribe. An upstream error passes through doOnError and then reaches the subscriber, so one failure triggers onServerError twice. onServerError probably forwards to DataProvider.sendTripsError. That method now replaces tripSubject after erroring it, so a second call could push a stale error onto the new subject if it already has observers.

The fix is to drop the doOnError step and keep the error handler in subscribe. That handler still catches errors from the network call, from flatMap and from processTrip, so no error goes unhandled. I apply the same change to all three methods. A test should make each call fail and check that onServerError, or the error reaching DataProvider, fires exactly once, and that onServerCompleted does not fire.